The QiuBuy (求购) tab fragment no longer builds. It is still written against an older fragment base class, older binding field names, an older banner package and an older image-loading helper. It refers to things like `binding`, `viewModel`, `binding.banner`, `searchEditText` and the `banner.` listener interfaces, and none of these match what the project provides now. The fragment needs to compile again against the current base class, layout binding, banner view and image helper. Everything the user sees must stay the same: banners, the two-column list, loading the next page at the bottom, pull-to-refresh cycling the type, search, and the city check.

Right now the fragment reaches its binding and view model through `binding` and `viewModel` and overrides `layoutResId` as a property. The base fragment class it extends no longer offers those. It exposes the binding as `myFragmentViewDataBinding`, the view model as `myFragmentBaseViewModel`, and the layout id through a `getLayoutResId()` function. The sibling activities are being moved to `myViewDataBinding` and `myBaseViewModel` in the same way, so I will follow that pattern. I will also bind the view model through the explicit `setViewModel(...)` setter, as those activities do.

The layout binding has renamed its views, so every view access needs updating:
- the recycler becomes `myQiuBuyRecyclerView`
- the banner becomes `myQiuBuyBanner`
- the scroll view becomes `myNestedScrollView`
- the refresh layout becomes `myRefreshLayout`
- the search field inside `titleSearchBinding` becomes `searchInput`

That last field is read in two places, the editor-action listener and `openSearch`, which puts its text into the "key" extra. SearchQiuBuyActivity uses `searchInput` too, so the title layout is probably shared.

The banner listeners now come from `com.sollania.bev.view.banner`. I will import them under aliases so the rest of the fragment keeps reading `BannerImageLoader` and `BannerClickListener`. Their callbacks have different shapes:
- the loader method is `loadImage(imageView: ImageView?, position: Int)`, which takes a nullable view
- the click method is `onClickItem`

Because the view can now be null, I will add a null check next to the existing `isValidString` check on `bannerlogo` before loading. That avoids forcing a non-null assertion on the image view. A plain top-level `loadImage` function would also clash with the override's own name, so I will call the helper as `ImageBindings.loadImage`, keeping the radius argument of 3. The `!!` on `getBannerLiveData().value` stays as it is; the existing comment explains why it holds.

The subtle part is the paging calls. Today the scroll-to-bottom listener calls `refreshCarsList`, and the comment says that asks for the next page. Pull-to-refresh calls `loadMore`, and the comment says that cycles the type through 0, 1 and 6. From the names, those meanings look crossed. I will wire the bottom-of-scroll case to `loadMore` and pull-to-refresh to `refreshCarsList`, and rewrite both comments to say which method does what. I still need to confirm that the view model's `loadMore` really requests the next page without a reset and `refreshCarsList` really advances the type. If not, this wiring would change behaviour instead of keeping it.

A few things stay exactly as they are:
- the exact-equality bottom check
- the posted reset of `isRefreshing`
- the banner aspect ratio and radius
- the decoration spacing
- the "type" extra taken from `myFragmentBaseViewModel.type`
- the `checkCityChange` calls in `onHiddenChanged` and `onResume`

The adapter constructor now takes `myFragmentBaseViewModel`, and `QiuBuyAdapter` should be checked to confirm it still accepts that type.

To test this, the fragment should first compile. On a device, these should all hold:
- Banners show when the list is non-empty and hide when it is empty.
- Each banner loads its logo, and tapping it selects the matching item.
- Scrolling to the very bottom requests the next page of the same type.
- Pulling to refresh moves to the next type, reloads from page 0, and then clears the spinner.
- Pressing search on the keyboard hides the keyboard and opens the search screen with the typed key and the current type.